The search box's key listener checks for key release by comparing the event action against a bare 1, with a comment explaining what 1 means. It should use the named Android constant instead, with identical behaviour, so readers don't need that comment.

Right now onKey reacts only when the action equals 1. For KEYCODE_ENTER it trims searchEdt's text, handles the empty case, and otherwise calls searchView.search(key) and returns true. For KEYCODE_BACK it prints "back" and does not consume the event. The literal 1 is KeyEvent.ACTION_UP, so comparing against the constant keeps behaviour exactly the same. Key-down events and any other actions still fall through untouched, and a press still acts once. I'll shorten the comment so it keeps only the "why": act on release so one press fires once.

This belongs with a wider cleanup of magic numbers in the search screens. Elsewhere, 4096/4097 become the type constants, which have to be public static so the handlers and click listeners can refer to them. Visibility 8/0 becomes View.GONE/VISIBLE, "input_method" becomes Context.INPUT_METHOD_SERVICE, and flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. A test should pin down that releasing Enter with text starts a search and is consumed, pressing Enter down does nothing, and releasing Back is not consumed.